A participant profile (MessageCopy) has no way to hand its display fields to other components. It also cannot report which of those fields differ in a newer copy. Callers that refresh a participant's name, nickname, avatar or description then have to compare every field by hand.

Right now MessageCopy extends Participant and only carries accessors such as setRowId. Nothing packages the display fields, meaning first name, last name, nickname, avatar URL and description, in a form I can pass along, for example in an Intent extra. Nothing computes what changed between two copies either. I want one place that turns the profile into an android.os.Bundle with fixed string keys. Next to it I want a diff that returns only the keys whose values differ in the other copy.

I'll build the diff on top of the full bundle rather than compare each getter separately, so the key set lives in one spot. TextUtils.equals handles nulls on both sides. A null other should give an empty bundle, not throw. Values that change to null are still put into the result as null. Callers then need to check with containsKey rather than by reading a non-null value, which I'll probably need to confirm wherever these bundles get read. A test should pin down that identical profiles yield an empty bundle. It should also check that a single changed nickname yields exactly that key, and that a null or cleared field is reported.